The DisposableEffect branch of ValueLambda builds its dispose callback from effects.DisposeAction. That class is being moved or replaced elsewhere in the project, so this file will not compile without it. The branch should build the same callback from the class that now provides it, and cleanup should behave as before.

In ValueLambda's invoke switch, case 3 checks that its argument is a DisposableEffectScope. It then returns a DisposeAction built with the tag 9 and this.value. The class behind that callback is probably now supplied as L_2 in package F, with the same two-argument constructor. So I need to change the import and the constructor call, and keep the arguments 9 and this.value the same. The name L_2 is unclear, but it appears to take the role of the old type. I still need to check that its tag 9 dispatches to the same cleanup as before.

The other cases, such as FeedScreens.toggleAction and the CeritaRak branch, don't touch this type and stay as they are. Any other user of DisposeAction across the project probably needs the same switch, which I still need to look for. A test should confirm that case 3 returns a working dispose callback, and that running it performs the same cleanup for the captured value.